The change-password screen crashes on open when no store is selected or the selected store has no theme. It should open anyway and keep the default status bar color. Rotating the screen should not stack a second copy of the change-password fragment.

Right now onCreate force-unwraps both NewSharedPreference's selectedNewStore and its theme, so a missing store or a null theme throws before the status bar code runs. The surrounding code already handles a null baseStyle: the status bar coloring is skipped when baseStyle is null. So I'll use safe calls for the store and the theme, and let baseStyle fall through as null. Swapping in a default theme would hide the missing state, and the existing null check already does the right thing. The sibling activities (multilanguage, order details, my account) have the same force-unwraps, so they get the same fix and comment wording.

Separately, the fragment transaction runs on every onCreate. After a configuration change that would probably replace the restored fragment and push a second "ChangePassword" back-stack entry. That breaks the comment's assumption that onBackPressed sees a count of 1. I'll guard it with savedInstanceState == null. mFragment is still assigned unconditionally, which I'm leaving alone. Tests should cover three cases: launching with no selected store doesn't crash, launching with a store whose theme is null doesn't crash, and recreating the activity leaves a back-stack count of 1.